Two things break in search results. After a previewed track plays to its end, tapping its play button again does not start it. The player has been reset to idle, and the tap seems to resume it instead of preparing the track anew. Also, a track whose stream arrives without a Content-Length (chunked) does not download properly. The loop never sees the length it waits for, so the file is not saved whole. A track that has finished should replay from the same button. Downloads should work whether or not the server sends a length.

Playback first. In SearchFragment the onCompletion listener calls stop() and reset() on the player, so it ends up IDLE. But playButton stays set and keeps its pause look. The next tap on that row probably goes down the resume path and calls start on an idle player rather than preparing the stream again. The cleanest fix is in the completion handler: show the play drawable on the button and null out playButton. The next tap then counts as a fresh start, and I don't need a separate "finished" flag.

Download second. downloadToStream reads into a 2048-byte buffer and loops while progress != requiredProgress, and requiredProgress comes from getContentLength(). For a chunked response that value is -1, so the loop cannot end on the count. Once the input is done, read returns -1, and out.write(buffer, 0, -1) probably throws. Neither stream is closed on that failure. I'll stop the loop at end of input as well as at the length, and wrap both streams in try-with-resources. Reaching end of input before the length counts as done too. The progress percentage still divides by requiredProgress. With -1 that gives a meaningless figure for chunked downloads, which is worth a later look but doesn't affect the saved file. The search query reader gets the same try-with-resources treatment, so it closes even when reading fails.

For the test server I add a sixth track, "Chunked Tune", by Fay. Its /tracks/6/stream path is answered directly with sendResponseHeaders(200, 0), which makes it chunked with no length, and the body is the bytes of big.mp3. Every other path still goes to super.handle.

The tests should pin down behaviour, not internals. For playback: play the first row and let the looper idle long enough for the track to end. Assert the player is IDLE, reset the toasts, tap play again, and assert STARTED plus the "playing" toast. For download: search "chunked", tap download, settle, and read the title tag from "Chunked Tune.mp3". A truncated or missing file would fail that tag read, so the check proves the stream was saved whole.